Several gear screens misbehave. The publish screen fetches base stats for a night elf (race 3) whatever race was picked on the condition form, in both the classic and TBC flows. The chosen race is also not carried to the role list with the other parameters. The role list and role creation screens, opened while logged out, send the user to log in but show nothing after a successful login. If these screens are opened offline, they stay empty when the connection returns, and they stay registered for network changes after closing. The fixes should cover the picked race, the empty screens and the lingering registration.

Today the publish flow fills the condition form with a warrior (job 1) and a human (race 1), yet the stat request to change-job-or-race carries race 3. The classic screen shows night elf numbers, 85 agility, 6 dodge and 10 nature resistance, where the human should give 80, 5 and 0. The TBC screen sends the same wrong race. The parameters handed to GearRoleListActivity include job but no race, so whatever comes later cannot know the race either. The race value probably comes from a default in the gear screen and not from the condition intent. I want the picked race to flow through to both the stat request and the params map, the same way job already does.

The login problem is about lifecycle. GearRoleListActivity and GearRoleCreateActivity check the login in setup, start LoginActivity, and never try again. Coming back from login only resumes the same instance, so it stays empty. The old test hid this by building a fresh GearRoleCreateActivity after login(). I want each screen to ask for login exactly once, even when both open together, so two LoginActivity starts and no third. Then, on resume while logged in, each loads: the role list fills its recycler and the create screen wires the server picker. Loading on resume must not pile up duplicate requests. Pull-to-refresh on the role list should still reach the server afterwards, which proves the refresh listener got attached by the late load as well.

The offline case has the same shape. A screen created with no active network shows a not-working state and never recovers. I prefer listening for CONNECTIVITY_ACTION while the screen lives and loading when a network appears over polling, and over forcing the user to reopen the screen. That broadcast path is what the tests can drive through ShadowConnectivityManager. The receiver has to be unregistered on destroy, or every screen opened offline leaks itself into the app context. The gear lists, database item and detail screens, the talent hall and QR login all seem to share this need. A shared helper in the base activity is probably better than copying it into each one, but I still need to check how those screens load today.

For edge cases, the network can come back before the screen finishes setup, and the broadcast can fire more than once. The load should run only while nothing is loaded yet, so repeated broadcasts do nothing harmful. A screen closed while still offline, like the QR login case, must still unregister. The message service that cannot subscribe without a login should stop itself, so a later start tries again rather than sitting half-alive.

The tests in this file should pin the race by asserting "1 1" for job and race on both stat requests and the classic stat values 80/5/0. They should check that race "1" arrives in the role list params. For the logged-out path they should count exactly two login starts, then show both screens loaded after pause and resume, then prove a refresh issues a new call.

A new test walks GearRoleListActivity, GearRoleCreateActivity and GearSaveActivity in turn. For each one it opens the screen offline with params holding job 1 and jumpCategory "0", restores the network, sends the broadcast, and waits for that screen's own sign of loading. Then it destroys the screen and asserts holdsReceiver is false.